DataProviderFactory builds DataProvider from two generic service-locator types, ServiceLocator3 and ServiceLocator, instead of the config use cases that DataProvider actually needs. The other factories and components that supply these values are moving to GetDataConfigUseCase and GetToggleConfigUseCase. This factory has to follow them so the types match across the graph and the build stays consistent.

Right now newInstance takes a ServiceLocator3, a ServiceLocator and a FeedDataSource and passes them straight to the DataProvider constructor. get() fetches each of the three stored providers and casts the results in that positional order. The component providers that feed these slots now return GetDataConfigUseCase and GetToggleConfigUseCase. If this factory keeps casting to the old locator types, the types disagree, and per the existing comment a swap or mismatch only fails at the cast.

I am replacing the first two parameter types with GetDataConfigUseCase and GetToggleConfigUseCase and importing them from ru.taltavia.qpay.api.config.domain.usecase. The order stays data config first, toggle config second. FeatureFactory2 makes the same switch, and it also reads the first two providers through getConfig() instead of get(). I match that here for dependency1 and dependency2 and leave get() on dependency3. I still need to confirm that the type behind these fields really exposes getConfig(), because the component providers only show get(). I also need to check that the DataProvider constructor accepts the new types in this order. A test should check that get() builds a DataProvider with the data use case first and the toggle use case second, and that reversing them fails at the cast.